The test setup reaches into a private static map of blankj's SPUtils by reflection to forget preference files between tests. Each test should still start from a fresh install, but through a plain, readable setup step with no reflection into library internals.

Today each test class declares a FreshInstall JUnit rule, an ExternalResource. Its before() calls StartFlow.freshInstall(), and its after() calls forgetPreferenceFiles(). That method clears SPUtils' private SP_UTILS_MAP by reflection, and freshInstall() calls it as well. This ties the tests to a private field name in a library, which is probably brittle. It also hides setup behind a rule type that every test class has to declare. I want to drop forgetPreferenceFiles and the FreshInstall class. freshInstall() will keep starting the server, finishing all activities and clearing both SPUtils instances.

The classes that use the rule switch to a @Before setUp() that calls StartFlow.freshInstall(). In StartApp, the only test calls it at the start of start(). Nothing runs after each test now. Because the reflective clearing is gone, I still need to check whether SPUtils instances cached by an earlier test's Application keep pointing at old preference files. A test should run two tests in sequence and confirm the second starts with no kept session.